When a video detail page fails to load, the loading indicator spins forever and nothing appears. The cause can be a network error or a page whose layout no longer matches what the scraper expects. The user gets no sign that anything went wrong and can only back out. This happens on the search result detail screens. A failed load should stop the indicator and tell the user briefly that loading failed and to check their network, while the details stay hidden.

Right now the worker thread in initData fetches the page with Jsoup and fills the fields and lists. It then sends message 1, and mHandler responds by calling setVideoIntro and showView(true). Any exception lands in a catch that only prints the stack trace. A missing element is one such case, because selectFirst returns null and the next text() call throws. Since message 1 never goes out after a failure, showView(false) from initData stays in effect and av keeps spinning. The comments in the file describe exactly this.

I plan to have the catch send a second message, 2, and have the handler answer it by hiding av and showing a short Toast saying "加载失败，请检查网络". Routing through the handler keeps all UI work on the main thread, and that matches how success is already reported. I leave the detail views hidden, because the fields may be only partly filled when the exception hits. The failure is reported over the same channel as success, on purpose.

Because the fetch is slow and can finish after the user has left, the handler should return early when isDestroyed() is true. Otherwise it would touch views or show a toast for a dead activity. The sibling detail activities share this pattern and need the same change. The comments describing the silent failure also need updating.

A test should force an exception, such as a selector miss, and check three things: av is hidden, the toast appears, and showView(true) is never called. It should also check that a message arriving after destroy is ignored.